The screens keep their GameView under a field and constructor parameter called `activity`. It is not an Android activity, and that name misleads readers, especially in places like `activity.getScene().getActivity()`. Rename it so the name says what it is: the object that holds the scenes and looks up sprites. Also drop the redundant `(Screen)` casts on `findSprite` results.

In LevelScreen the GameView passed to the constructor goes to `super` and is also stored in a private field named `activity`. That field is used to build the ScoreListScene and, when the slide-out phase passes `viewWidth`, to find the "menu" sprite and call `setState(0)` on it. The cast to `Screen` there is probably unnecessary, because `findSprite` likely already returns a type that has `setState`. The same cast-free call is being made in OptionsScreen and ExitConfirmListener, so I'll drop it here too, though the return type still needs a check so this compiles. The real issue is naming. The code also calls `getScene().getActivity()` on this object, so calling it `activity` confuses two different things.

I'll rename the field and constructor parameter to `sceneManager` in LevelScreen, OptionsScreen and BoardScreen. BoardScreen's field is package-visible, so the helper classes ExitConfirmListener, EffectTask and ExitDialogTask that reach `screen.activity` have to follow, and the `Screen` import that's no longer used goes away. Behavior must not change: the menu and selector screens still get state 0 and the score table is still built the same way. A compile plus a quick navigation check into and back out of the level, options and board screens covers it.